The scan-to-buy store picker test only covers a city with a single region, so it never checks what happens after someone picks a region other than the first one. We want the test to cover that case. After choosing a second region, reopening the city selector and closing it again, loading the next page of stores should still ask the backend for that region and for page 2. Without this, a regression that drops the chosen region or resets paging while browsing stores would go unnoticed.

Right now the test stubs EasySupport.GetEnableSwitchStoreAreaList with one city, 3301, which has only region 330106. It checks that the store request carries EasyChannelId 2. Then it opens the city tags, checks that the chosen tag's background level is 1, taps it, and checks that mContentLl is visible before tapping the first store. With just one region, "the chosen region" and "the default region" are the same thing. So nothing confirms that a region picked by the user is remembered after the city panel opens and closes, or that paging continues from the current page.

I'll give the stubbed city a second region, 330108, and select it by calling performItemClick on the mReginList ListView at position 1, then idle. I go through the list's item click rather than setting state on the activity directly, so that the real selection handler runs. After the city panel round-trip I call activity.getData(false). The test already relies on the activity exposing getAdapter(), and I'm assuming getData is reachable from the test in the same way; that still needs a check. I'm also assuming that passing false means "load more" and not "refresh". Then I look only at the last GetStoreListByLocation request in sent(), since earlier requests may name the first region.

The assertion checks that this last request contains "RegionCode":"330108" and "PageIndex":2. The field names are assumptions about how the request serializes, and I'll confirm them against the request-building code. If re-tapping the city tag resets the region or the page index, this assertion should fail. The later store-click assertions are unchanged: they still use adapter position 0 and expect result code 1000. No production code is part of this change. If the assertion turns out to fail against current behaviour, that would be a separate fix.